The map screen does not work as a way to browse nearby items. Nearby activities and finds are fetched and an avatar view is built for each, but nothing appears on the map for them, and tapping a spot opens nothing. When a detail screen is opened from here, it receives the data in a different form from what it reads, so it shows nothing useful. Each nearby item should appear on the map at its own coordinates with its avatar. Tapping it should open the right detail screen, activity or find, filled in the same way as when opened from the lists.

Today the activity builds a head ImageView for every entry in alldata2, sizes it to 64 by 64, and loads the headUrl into it. After that the view goes nowhere, so the map never gets an overlay for any entry. It does register a map-status listener, but not a marker-click listener. It probably already implements the marker callback, since it imports Marker and can pass itself as the listener, but nothing ever calls it. When shouinfo finally starts ActivityInfoActivity or FoundinformationActivity, it puts a SerializableMap under "myMap". Those screens probably read a typed bean under their own key, so they get nothing.

My plan is to add a marker per entry, using the head view as its icon through BitmapDescriptorFactory.fromView. Its position comes from the entry's latitude and longitude, and a Bundle of maxType, minType and id goes in as extraInfo. That way the click handler can tell which item was tapped without searching the list by position. I'll also register the activity as the marker-click listener. I'll assign tempid and tempSort from the first NearItems and NearSort values at the same point where id and Sort are set. The existing comment says both lists must be non-empty there, and that stays true. I still need to check how tempid and tempSort are used elsewhere.

For handing data to the detail screens, I'll reuse the bean those screens already read rather than teach them to read the map. I'll turn myMap.getMap() into JSON and parse it back as FoundList when maxType is "dicType", or as ActivityList otherwise. The result goes under "foundlist" or "ActivityList". Doing a fastjson round trip avoids copying fields by hand and keeps the map path in step with the list path. It does mean the map's keys have to match the bean's property names. I'll update the comment in shouinfo to say a bean is passed now.

There are a few edge cases. If an entry lacks latitude, longitude, maxType, minType or id, then toString or parseDouble will throw, so the server data needs to be checked. The image loader fills the head view later, so fromView may capture it before the avatar arrives. Markers may show the placeholder, which I should look at on a device. Any maxType that isn't "dicType" is treated as an activity. A marker left over from an earlier fetch could also stack up if getMapdata runs again, so the reload path needs a look too.

A test should load the map with a found item and an activity item at known coordinates. It should check that a marker appears for each, with the expected position and extraInfo. It should then tap each one and confirm the next screen. For the found item, FoundinformationActivity should start with a FoundList under "foundlist". For the activity item, ActivityInfoActivity should start with an ActivityList under "ActivityList". Both should carry the id from the tapped item, and neither intent should still rely on the "myMap" extra.